When an exception is thrown while the home screen sets up the refresh overlay animation, the error is logged but the code continues as if nothing went wrong. That leaves the refresh margin in a bad state and the screen is not reloaded. The home screen should recover cleanly and reload instead. Separately, the styled attributes read for the action bar height are never released, and they should be.

In the refresh path of HomeFragment, a try/catch logs any Exception through AppLog.logError and then falls through to the overlay animation code. After a failure partway through, state such as the refresh margin is probably inconsistent, and nothing asks the host to reload. The fix in the catch block is to call resetRefreshMargin, notify the listener through listenerRef via onReloadRequested, and return early so the animation step never runs on broken state. Both the weak reference and its referent can be null if the host is gone, so I check both before calling. I am not adding a catch inside the animation itself, because that would still leave the margin wrong.

While I'm in this code, obtainStyledAttributes returns a TypedArray that is currently chained straight into getDimensionPixelSize and never recycled. I'll keep it in a local, read the size with the same 168 fallback, then recycle it. A test should force an exception in the try block and check three things: the margin is reset, onReloadRequested fires once, and no animation starts.